Three Robolectric test classes (the SDK config checker, container and login controller tests) each repeat the same setup: a Recorder for the game, an Activity field, a @Before that starts the game against the fake server and inits the SDK, and an @After that destroys the container. The repetition should go, so that any test needing a started game gets it one way and the copies cannot drift apart.

Today each of these classes carries its own @RunWith(RobolectricTestRunner.class), its own game and activity fields, a @Before calling FakeServer.startGame(game) and an @After calling JuHeSdkContainer.getInstance().onDestroy(activity). FakeServer.startGame mixes the server's job (reset and answer the config route) with the game lifecycle (doJuHeInit, await "initSuccess"), which is also why FakeServer imports JuHeSdk. I'll move that lifecycle into an abstract base class in com.gartavia that carries the runner, protected game and activity, and the start/destroy hooks, then drop startGame from FakeServer. A base class fits better than a JUnit rule here because the tests read game and activity directly as fields.

SdkConfigCheckerTest then extends the base and loses its fields, its hooks and its imports of Activity, After, Before, RunWith, RobolectricTestRunner and Recorder. The tests themselves shouldn't change. In JuHeLoginCtrlTest the subclass @Before that stubs the login routes must keep a name other than the base's, or it would override the base hook and the game would never start. JUnit runs the superclass @Before first, so the stubs still come after the reset. Each class's existing tests passing unchanged is the check.